The rewarded video ad mediator is written against classes and methods with opaque short names (ani, anh, ang, afm, afq) and methods like a(), b(), t_(), u_(), v_(). No one can tell which callback is "loaded", "closed" or "rewarded" without reading the log strings inside each one. This makes the ad flow hard to maintain and easy to break. The mediator should use the public Google Mobile Ads rewarded video API instead, the same way the interstitial and banner code is being moved over. Its observable behaviour must not change: logging, reward storage, reload timing and state handling.

Today `RewardedVideoMediator` implements `ani` and holds an `anh` named `rewardedAd`. `initialize()` obtains it through `afq.a(activity)` and registers itself with `rewardedAd.a(this)`. Loading uses `rewardedAd.a(adUnitString, new afm.a().a())`. Showing is `if (rewardedAd.a()) rewardedAd.b()`, and pause and resume are `b(Activity)` and `a(Activity)`. The listener side is seven callbacks whose only clue is the event they log. `a(ang)` stores a transaction and logs a purchase. `t_()` logs loaded, `a(int)` logs load failure, `b()` logs opened and notifies the listener, `u_()` logs started, `d()` logs closed and reloads, and `v_()` logs left application.

The problem is readability and fragility, not a runtime fault. Overloads named `a` mean six different things here: reward, load failure, resume, load, the loaded check and listener registration. A careless edit could swap them without the compiler noticing. The same opaque request builder `afm` and base listener `afk` are used by `InterstitialMediator` and by the banner listener in `HomeScreenFragment`. I'll move all of them to the public types together: `AdRequest.Builder`, `AdListener` and `InterstitialAd` there, and `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem` and `MobileAds` here.

I prefer a full rename to the real SDK interfaces over keeping the opaque types with explanatory comments. Comments would still leave the mapping unchecked. Implementing `RewardedVideoAdListener` with `@Override` lets the compiler confirm every callback name. The mapping I'm committing to follows the log strings: reward to `onRewarded`, loaded to `onRewardedVideoAdLoaded`, and failure to `onRewardedVideoAdFailedToLoad(int)`. Opened goes to `onRewardedVideoAdOpened`, started to `onRewardedVideoStarted`, closed to `onRewardedVideoAdClosed`, and left to `onRewardedVideoAdLeftApplication`. On the ad object, `c()` becomes `getMediationAdapterClassName()`, since it is logged as the adapter name. The rest map as load to `loadAd`, isLoaded to `isLoaded`, show to `show`, pause to `pause` and resume to `resume`.

The subtle part is keeping behaviour identical while renaming. The state transitions must stay exactly where they are. `initialize()` sets `Initiated` and `requestAd()` sets `UserLoaded`. The close callback reloads and then sets `PreLoaded`, and `show()` sets `Displayed` only when the ad reports loaded. The failure callback must still log and propagate only when the state is not `PreLoaded`, so background reload failures stay silent. The resource ids passed to `getString` for the ad unit and the transaction strings stay the same. So do the event names, including the existing spellings `FALIED` and `PURCAHSES`, because reporting may key on them.

Beyond this file, `InterstitialMediator`, `HomeScreenFragment` (banner loading, `BannerAdListener`, and the Facebook invite dialog calls) and `ShareGifDialog` drop their opaque imports in the same pass, so nothing still references `afm` or `afk`. The build configuration probably needs a look to confirm the Play Services ads artifact exposes these public classes on the compile classpath.

A test should mock `RewardedVideoAd` and drive each listener method, checking that it logs the expected event. The close callback should reload with the configured ad unit and leave the state `PreLoaded`. A failure while `PreLoaded` should not log or notify, while a failure after `requestAd()` should. `show()` should call `show()` and move to `Displayed` only when `isLoaded()` is true. The reward callback should store a kind-1 transaction and log the adapter class name.